Profile screens and liker lists can show literal "null" or "unKnown" in fields whose backing data is missing, and nothing catches it. Every field on these screens should be either filled or plainly empty, and the job tests should fail when placeholder text reaches the user.

Right now the profile test opens Gus's profile, taps follow, waits until tv_follow reads "Following", and then only checks the server side through v5/fans. Nothing looks at the rest of the rendered profile, so a missing field that gets bound as the string "null", or a fallback such as "unKnown", passes unnoticed. The same gap exists in the likers list of the feed test. Probably the cause is adapters or binders that concatenate nullable values or use a placeholder default. Those need a look and a fix so the fields render empty.

Rather than assert each TextView one by one, I'll collect every text under the decor view with AppHost.texts and assert it contains neither "null" nor "unKnown". I'll pass the collected text as the failure message so it is easy to diagnose. This covers fields added later too. The check runs after the follow state settles, so the view is fully bound. The likers check runs after "Fay" appears. Legitimate content containing "null" would trip it, but test users like Gus and Fay don't.